The collections screen no longer fits the rest of the UI code. Its class, its two selection callbacks and its return value use older function and unit types. The shared UI code now uses the standard Kotlin function types and `Unit`. The screen also still calls an old composer helper class and refers to the old tab-row and summary content classes.

The goal is for the screen to build against the current types and helpers, and to accept the same callbacks the list and row classes now take. Its behaviour must not change: the tabs, the summary panel, filtering, the empty-state messages and the selection callbacks all work exactly as before.

Today `CollectionsScreen` extends `M3.i_2` and implements `L3.g_2`, with `super(3)` as a three-argument lambda. It stores `onLoanSelected` and `onPaymentSelected` as `L3.d_2` and returns `z3.m_2.a` from both the skip path and the normal end of `invoke`. The local typing has the same problem. `fillMaxSize` is declared as `FillElement`, the node factory as `s0.j_2`, and the three setters read from `s0.k_2` as `s0.i_2`. The remembered query-change callback is cast to `L3.d_2`. Every layout block goes through `ComposerHelpers.setInt` and `endNode`, and all but the tab-0 message column also go through `materialize`, and the tab-1 name join uses `ComposerHelpers.concatNames`.

The need comes from the code around it. The row and action classes this screen builds now use the standard types. `ScreenActionLambda` is a `kotlin.jvm.internal.Lambda` implementing `Function1`. `ItemListContent` takes a `Function1<*, *>` for its callback. `MappedItemContent` takes a `Function1<Any?, Any?>`. A callback field typed `L3.d_2` is handed straight to these, so it probably no longer fits them, and `z3.m_2.a` no longer matches what `Function3` callers expect back. I also expect the `ComposerHelpers` class to have gone away. The same helper bodies are probably reached through `m.r_2` as `u`, `v`, `x` and `k`, though I still need to confirm that each one keeps the argument order I rely on. The tab-row and summary content classes are now called `ReceivableTabsContent` and `ReceivablesSummaryPanel`. I pass them the same arguments as before: `tabs` and `tabIndex`, then the colors, filter, query, expanded state and upcoming payments.

I am keeping this a retyping rather than a rewrite into idiomatic Compose. The group keys, the `a0`/`u(false)` pairing and the `O`-or-hash-mismatch test before writing the key hash all encode the composer's slot layout. Restructuring that risks changing recomposition. For the same reason I call `r_2` directly rather than keeping a local wrapper that forwards to it. The other screens use the helper directly, and a second layer would only hide argument-order mistakes. I change the declared types, not the values. `fillMaxSize` becomes `X.r_2`, which is the type the padding call already consumes. The factory becomes `Function0` and the setters become `Function2`, and they still come from the same `s0.k_2` fields.

There are a few cases to watch. The `rememberedValue` cast must match what `ComposeHelpers.rememberQueryChange` returns. If that still returns the old type, the cast to `Function1` fails at runtime the first time tab 1 is composed. So I need to check it, together with whatever remembered value is already in the slot. The documented contract stays as it is. `invoke` still casts its arguments to `y.i0_2`, `L.n_2` and `Number`, and a tab index outside 0 to 2 still emits only an empty group. Both `r_2.x` closes in the tab-0 empty box must stay in order: message column first, then the box.

Other code has to change alongside this. Every place that constructs `CollectionsScreen` must pass `Function1` callbacks, and whatever consumes it as a `Function3` must match the new supertype. Any remaining references to the old tab and summary class names need updating too. I will search for them rather than assume the rename is complete.

A test should build the screen with plain Kotlin lambdas for both callbacks. It should then check that `invoke` returns `Unit.INSTANCE`, and that a mistyped padding or composer argument still throws `ClassCastException`. It should also pin down that each tab's row reports its selection through the same callback it did before. In tab 1, typing a query should still filter loans by the lowercased "first last" name.